The thumbnail view in the reader's page strip is still written against the old edition model, page-size type and page-ready/page-updated events. The scrubber now builds its thumbnails from the issue model and the sliding panel controller, so this view cannot be created from it or fit into it. The view should work on the issue model directly. It should size and load thumbnails, reload when a page finishes or its file progresses, frame the selection in the highlight colour, record the pages to share, and give the spoken page label. None of its current behaviour should change.

Today PageThumbnailView holds an EditionSettings as its page list and a HeightProvider as its page source. It reads each PageItem's thumbnail reference and gets a PanelAdapter.PanelSize whose start is the width and whose end is the height. It registers as a PageReadyListener and a PageUpdateListener with EventBus. Events are matched against getEditionId. A ready event reloads the side whose index matches. An update event matches by thumbnail reference through isPage, not by index. The scrubber around it now passes an Issue2 and a SlidingPanelController. It also treats its children as PageThumbnailView when it fetches the page image, so this class has to speak the same types.

So the job is mostly retyping, done carefully. The page list becomes Issue2 and the page source becomes SlidingPanelController. PageItem becomes PublicationPage, in both isPage and loadPage. getBitmapSize returns the controller's PlayerView.Span. Here the field names change meaning, not just spelling. The old code took bitmapHeight from end and bitmapWidth from start, so I map height to height and width to width. The controller's fallback now casts the halved first-page width and the height to int. That means the span arrives as whole pixels, and the zero-or-negative check in loadPage still behaves the same.

On events, I implement PageDoneListener and FileProgressListener instead of the old pair. onPageReady becomes onPageDone and onPageUpdated becomes onPageProgress. The edition check compares against getBasePath. Events are probably keyed by the issue's base path now, and I still need to confirm that the publisher sends that exact string. Otherwise every thumbnail will quietly ignore everything. Each add and remove call moves to the matching new name: in both constructors, in the clearing method, in onDetachedFromWindow, and in both unregister helpers. The unregister conditions stay exactly as they are. The file listener goes once a single side is present, or once both spread sides are pending. The done listener goes only when the page files exist.

A few collaborators change at the same time. The highlight colour used to come through the unclear CCISettingsManager.INSTANCE.h().I(). It now comes from getSettings().getHighlightColor(). Sharing now goes to the PageSharingManager object through clearPages and addPage. The order is kept: a centred page adds only its centre index, and a spread adds left before right. The accessibility label uses ResStrings.accessibility_str_scrubber_item, which now exists there. The spinner size comes from DisplayMetricsUtils.dpToPx. I considered keeping the old types behind adapters so the scrubber could wrap them. But the scrubber already casts to this class directly, and a second model would only drift apart.

Some things still need checking. The ThumbnailPage interface now has recycle2 alongside select and deselect, and the scrubber calls recycle2. I have to make sure this view provides it and still releases its images there. createLeftOnly passes a null right index and createCentered passes false. Both still rely on overload selection between the Integer and boolean constructors, which is unaffected. isPage still throws for an index outside the page list, and an empty or null reference never matches.

A test should pin down the following. A done event with a different id is ignored, and one with the issue's base path and a matching index marks that side pending. A progress event matches by thumbnail reference, and an empty reference never matches. Sharing a spread yields left then right, and sharing a centred page yields only its index. The width and height from the span land in bitmapWidth and bitmapHeight. When either is zero, or the source is destroyed, nothing is decoded.